The spiral print job's drawing code is cluttered with explicit (double) casts on values that are already floating-point, or that are combined with a double literal. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, without them, and the printed outer circle, crosshair and evenly spaced spiral starts must stay exactly as they are.

In the print routine, the outer circle is drawn centred at x = 90, y = 135, with a bounding box derived from skalierung * aussenRadius, and in every one of those products skalierung carries a (double) cast. The angular step for the spiral starts is computed as 1.0 divided by a cast anzahlSpiralen. That cast adds nothing: the literal 1.0 is already a double, so the division is floating-point either way. For the circle, skalierung is probably already a double, which makes the casts there redundant too. I still need to check its declared type and aussenRadius. If both were ints, dropping the cast would turn the product into integer arithmetic. It would give the same value for realistic sizes, but it would no longer be the same code.

I only drop the casts and leave the expressions and argument order alone. That way the drawArc bounds, the 0 to 360 sweep and the 2π·i·deltaPhi start angles stay unchanged. With anzahlSpiralen at 0, deltaPhi becomes infinity, as it does now, and the loop never runs, so nothing uses it. A test, or a comparison of printed output, should confirm that the circle bounds and the start angles for, say, three spirals (0, 120 and 240 degrees) are identical before and after.